When the app is already running and a deep link reaches the launch proxy inside the calling app's task (single top, no new task), we need confidence that the main screen is started first. The app should also keep its current route and record the new link as the launch scheme. Only the new-task case is covered today, so this behaviour could regress unnoticed.

The existing embedding test launches the app, navigates to the login page, and checks that a second link ("monitor://device") updates the `appScheme` in `UTSAndroid.getAppLaunchOptions()` while the route stays "/pages/user/login". A link can also arrive with `FLAG_ACTIVITY_SINGLE_TOP` and no new-task flag, which puts `UniLaunchProxyActivity` in the caller's task. In that case the proxy probably cannot just hand off to a running instance, because the main screen may not be in that task. Nothing pins down what happens there yet. I am only extending the test and changing no production code.

I extend the same test rather than writing a new one, because the running-app state (the route and the earlier scheme) is the precondition. I build the proxy with the single-top intent via `Robolectric.buildActivity`. Then `shadowOf(app).peekNextStartedActivity()` should show a start of `UniAppActivity`. After `host.pass(1000)`, the route should still be the login page and `appScheme` should be "monitor://alarm". The assertions check the started component's class name, not the intent's flags.